In the resource view, two things go wrong. Saving with no resource group loaded, or with an empty list of available resources, should do nothing instead of failing. Confirming that an existing file should be replaced when adding it should leave one clean entry in the list, not a broken insert.

save iterates this.mGroup and builds resource and file lists from it, but nothing guards against mGroup being null or the mAvailable list being empty. With no group loaded the loop hits a null array. With nothing available there is nothing meaningful to write. I want to return early in both cases rather than add null checks deeper inside the loop, since neither case has anything to persist.

In the add path, when the file already exists and the user confirms replacement, the code calls pList.add(tFile, pList.indexOf(tFile)). That inserts a second copy at the old index rather than replacing it, and it skips whatever bookkeeping this.remove does. Instead I'll call this.remove(pList, index) first, then append tFile. The entry moves to the end, and the following select(indexOf(tFile)) still finds it. A test should check that save with a null group returns quietly, and that replacing a file leaves exactly one entry for it, selected.